The sync HTTP services each build their Retrofit API with a different client class from a different base package, and they import BaseApplication and Logger from assorted packages as well. RoutingHttpService is one of them, using framework.base's RetrofitManager. All services should share one HTTP client entry point and one common set of base imports. That keeps them consistent and lets the old, scattered base packages go.

Right now RoutingHttpService.init stores the token and baseUrl and creates a new instance. It then builds routingApi with `new RetrofitManager(baseUrl, appInfoMap).create(RoutingApi.class)`, where the header map comes from GrowingIoPropsHelper. BaseApplication and Logger come from framework.base.app and framework.base.util.log. The sibling services use other builders: ApiBuilder, BaseApi, Restful, HttpClientBuilder, RetrofitClient and HttpApiFactory. Every one has the same (host, headerMap) constructor and a create(Class) method. That shared shape is why I am moving all of them onto framework.base.http.HttpFacade with common.base imports, rather than keeping per-module wrappers or adding an adapter layer.

The call shape and arguments stay the same: the base URL and the app-info map are still passed through, so routingApi should behave as before. That holds only if HttpFacade applies the headers and base URL the same way RetrofitManager did. I still need to check that. I also need to check that Logger in common.base.util.log has the methods this file calls. A test should pin down that RoutingApi requests go to the configured baseUrl with the GrowingIo headers.